The main activity no longer lines up with the helper classes it uses. Its calls to the preferences wrapper and to the file utility for listing log files use names that probably do not match what those helpers provide, so the screen breaks the build. The startup behaviour should stay exactly as it is: user info is sent at most once every 24 hours, the home-screen shortcut is requested only on first launch, and pending app-info and crash logs are handed to their upload services.

Right now MainActivity reads "userinfosendtime" and "isfrist" through a generic `preferences.get(key, default)` and writes the flag with `preferences.put`. In `onResume` it lists ".log" files in the app-info and crash-log directories with `FileUtils2.listFiles`. Other call sites are being moved to the helpers' current names at the same time, such as `FileUtils.delete`, `getRootDir` and `getAllMagazines`. So the likely cause is that these call sites fell out of step with their helpers, not a fault in the logic.

I'll use the typed accessors, `getLong`, `getBoolean` and `putBoolean`, and the suffix-filtering listing method. Keeping a generic `get` would hide type mismatches behind overload resolution. The typed forms state exactly what each key holds. I still need to confirm that the wrapper exposes those three methods and that `listFilesWithSuffix` takes a directory and a suffix and returns `String[]`, or null when nothing is found.

The behaviour must not drift. A stored time of 0 still triggers `UserInfoSendThread`, and otherwise the elapsed milliseconds divided down to hours must be strictly greater than 24. "isfrist" keeps that spelling for both the read and the write, so the shortcut broadcast fires once. The null-or-empty check on the log arrays stays, so the services start only when logs exist. A test should check three things. First, a fresh install requests the shortcut once and sends user info. Second, a timestamp under 24 hours old suppresses the send. Third, each upload service starts only when its directory holds at least one ".log" file.